Several Robolectric test classes each repeat the same setup: build and start the launcher activity, tap a bottom tab, idle the main looper, then look up the fragment for that tab. The copies drift apart and make each test longer to read. Tab switching should be a one-line step that every test shares, and it should return the fragment that is actually shown.

DrawVideoFragmentTest starts MainActivity itself with Robolectric.buildActivity(...).setup().get(). In an init block it clicks binding.tabVideo, calls idleMain, and picks DrawVideoFragment out of supportFragmentManager with filterIsInstance(...).single(). MineFragmentTest does the same for tabMine. MainActivityTest has a private tap helper that returns the single visible fragment, and ScreenshotHost has its own tab() extension. Those are four versions of one step. They also check different things: filterIsInstance only proves that a fragment of that type exists, not that the tapped tab is the one showing.

I'll put two helpers in the shared test utility file next to idleMain. launcher() starts the activity. A reified extension openTab<T>(tab) on MainActivity clicks the tab, idles the looper, and casts the single visible fragment to T. I'm basing it on the visibility check from MainActivityTest because that confirms the tap actually switched tabs. If the wrong fragment ends up visible, the cast throws, which is a clear failure. Each caller then drops whichever of its Robolectric, MainActivity and idleMain imports it no longer needs and uses the helpers. The existing tests, such as tabsSwitchBetweenTheirFragments, already cover the behaviour and should keep passing as before.